When the server cannot be reached during email login or Facebook sign-in, the app opens a modal "Error!" dialog with an OK button. The user has to dismiss it before doing anything else. For a transient connection failure that is too heavy. The user should instead see a short, non-blocking notice with the same text, "Server is not responding. Please try again after sometime!". The progress dialog must still close, and no user id may be saved. The login test for this case should check the new behaviour on both sign-in paths.

Right now both `catch (Exception e)` blocks in `LoginSignup` build an `AlertDialog` titled "Error!" with the "Server is not responding" message, show it, then dismiss `Utils.pdia`. I am replacing each with a `Toast.LENGTH_LONG` carrying the same message and keeping the `pdia.dismiss()`. The user gets the same information without a blocking dialog.

The test currently simulates the outage awkwardly. It opens a `ServerSocket`, closes it, and points a global `ProxySelector` at that dead port through `TestSupport.route`, then restores the old selector. That depends on proxy routing and on the freed port staying unused. I would rather ask the test server itself to be unreachable and set it back to reachable in the `finally` block. I still need to confirm how that switch on the test runner's server behaves. Once no test needs a custom proxy, `route` has no reason to take one. It becomes a recorder that always returns `Proxy.NO_PROXY` and just logs request paths. `MainScreenTest` is its other caller and moves to the new signature. The `java.net` and `ArrayList` imports in the login test become unused and go.

For the assertions, I swap `waitForAlert("Error!")` for waiting until `ShadowToast.getTextOfLatestToast()` equals the message. Between the email attempt and the Facebook attempt I reset `ShadowToast` rather than `ShadowAlertDialog`. Without that reset, the second wait would pass immediately on the first toast and prove nothing about the Facebook path. After each wait the test should still assert that `Utils.pdia` is no longer showing, and at the end that `prefUserId` is empty. The test name changes from "ShowError" to "SayIt", since there is no error dialog any more.

Separately, `CurrencyPointsDialog.onPostExecute` stops its refresh animations in both branches. Moving those stops ahead of the network check removes the duplication with no behaviour change.